The precipitation satellite screen fetches a map frame on the main thread whenever that frame is not in the disk cache, for example after the cache is cleared during playback. The UI can stall or fail on a slow network. Missing frames should download in the background and still appear.

In the frame handler, when `capturada` is false, the code calls `downloadBitmap` directly and then reads the bitmap back with `mImageCache.getBitmapFromDiskCache`. `downloadBitmap` returns the cached file when the URL is already stored, so a hit avoids the network. A miss, though, does a full HTTP download on the UI thread. `capturada` is also not worked out from the cache at this point, so the handler cannot tell a hit from a miss.

I will set `capturada` from `DiskLruCache.openCache(...).containsKey(url)`. On a hit, the bitmap is read from the disk cache as before. On a miss, a plain background thread calls `downloadBitmap`, and on success it sends `msg.what` back through `handler_actualiza_mapa`, so the frame is redrawn from the cache. I prefer this to an executor because the Nat, Vis and Inf screens get the same treatment. On a miss, `imagenmapa` is not reloaded for this frame until the resend arrives. If the download returns null, nothing is resent.

The test should clear the `images` cache mid-playback, check that each screen still shows frames, and check that a `ProxySelector` records no connections from the main looper's thread.